Across the app, views are looked up with explicit casts on findViewById results, such as in AddInventoryItemCategoryFragment.initViews and the various dialogs and adapters. Since findViewById is generic, these casts are redundant noise that IDE and lint checks flag. Clean them up so view lookups read plainly, without changing which views are bound or how they behave.

In initViews, each field (backButton, addCategoryLabel, addCategoryButton, itemTypeView, kitchenView, codeInput, nameInput, descriptionInput) is assigned from view.findViewById with a cast to the field's declared type: ImageView, TextView, MISALeftDrawableButton, MISASelectionView or MISAEditTextRequire. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. Dropping it keeps the same IDs and the same target types. A wrong view type would still fail with a ClassCastException at run time, just at the inferred cast rather than an explicit one. That holds only if the project compiles against an SDK with the generic signature, which I should confirm in the build setup.

The same pattern appears in the dialogs (SingleChoiceDialog, MultiChoiceDialog, SubListDialog, LoadingDialog) and adapters (BankAccountAdapter, EmployeeAdapter, CashCardAdapter), so I remove the casts there as well. While in those files I also fold the temporary ItemHolder variable in onCreateViewHolder into a direct return. Where a result is used inline rather than assigned, like a chained call on findViewById, the cast must stay, because inference needs a target type. No behaviour changes, so a successful build plus a quick check that these screens still inflate is enough.